The team list screen and the team detail screen each have a fetch method called `getTeamaaa`, a placeholder-like name that says nothing about what it loads. On the list screen it pages through all teams. On the detail screen it loads a team's members. Sharing the name across two screens makes the code hard to read and easy to confuse. Each fetch method should have a name that states what it retrieves, and the local variable for the team id in the item click handler should be named clearly too. Behaviour must not change.

In AllTeamActivity, `getTeamaaa(String lastid)` sets `isLoading` and does a paged OkGo GET against the gteam/getall endpoint. `initData` calls it with "0". The scroll listener calls it with the last team's id once the user nears the end of the list. Its own `netErr` override calls it again with the same `lastid`. The click handler stores the team id in a local named `sn`, which reads like a serial number, and passes it as the "Teamid" extra. AllTeamDetailActivity has a no-argument method, also called `getTeamaaa`, that fetches allmembers for the Teamid passed in the intent.

This is a pure rename. I'll use `getTeams` for the list loader, because it returns a page of teams keyed by `lastid`. I'll use `getMembers` in the detail activity, because that is what it loads. I'll rename `sn` to `teamid` so it matches the extra key. I'm not going to merge the two methods or move them into a shared helper. They hit different endpoints, take different parameters and fill different beans, so one shared name would only hide that.

Every call site has to move with the rename. That means `initData`, the scroll listener and the `netErr` retry in the list screen, plus `onResume` and the `netErr` retry in the detail screen. If I miss one, the build fails rather than behaving differently, so the compiler catches it. The intent extra keys "Teamid" and "name" stay exactly as they are, since the detail screen reads them by those keys. No new test is needed. A quick manual check should confirm the list still paginates and that tapping a team still opens its member list.